When a vote screen (template 550) is opened without a session name, for example from a list row or a sessions entry, its header is blank. It should instead show the title configured for that session's item, so users can see which vote they have joined.

Right now the SCREENS entry for 550 builds a VoteFragment and calls setSession with the module id as the session id. For the name it passes args.toString(), or an empty string when args is null. Callers that pass the session's name get a proper header. Callers that only know the module id end up with a blank vote_header. The configuration probably already holds a title for each 550 item. So when args is null I want to fall back to AppConfig.get(null).getValue(550, moduleId, 1) and not to "".

An explicit args value should still win, because the caller may know a more current name than the config does. I am passing null as the context to AppConfig.get. That is fine only if the config is already loaded by the time a screen opens, and that still needs a check. If the config has no entry for the item, I need to check what getValue returns, so the header does not show a literal "null".

The tests should pin down the header for both paths. A vote opened from the open-sessions list should show the list row's title. A vote opened from the sessions fragment with no name passed, like session 3, should show its configured title, "Closing vote". The test fixture data changes along with this.